The Hubble reporting client builds GET query strings by pasting parameter values in raw. Values that contain spaces, '&', '=', '#' or non-ASCII text produce broken or misparsed report URLs. Each value should reach the server intact, percent-encoded, whatever characters it holds.

In HubbleHttpClient the loop over the parameter map skips null values. It turns every other value into a string with String.valueOf and appends "key=value&" to urlRequest. Nothing escapes the value. A room name like "room ten" or any Chinese text therefore gives a malformed URL, and an '&' or '=' inside a value splits the parameters wrongly. The fix is to run each value through URLEncoder.encode with "UTF-8" before it is concatenated.

URLEncoder is form-style, so a space becomes '+'. That should be fine for a query string, though I should check that the server decodes '+' as a space. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. If it did, I skip that one parameter, as I do for nulls. The trailing-'&' trim still applies unchanged. Keys are still appended as given; they look like fixed identifiers, but that is worth a look. A test should send a value containing a space, '&' and non-ASCII text and check that the server receives it intact.